The new Couchbase keyspace and schema code (table-part resolution, INFER-based column discovery, reserved-column renaming) keeps needing the same small text and row chores, and the shared string utilities do not cover them. Today each caller would re-implement them. It needs a way to merge one result row into another with a choice of whether existing values win, and to apply the reserved-name renaming to a batch of column rows. It also needs to fill {0}, {1}-style placeholders in log messages, quote a literal in single or double quotes, join parts, and produce lower-case hex digests of UTF-8 text, with a clear schema error for an unknown algorithm.

The utility class already has helpers such as toInt, isNullOrEmpty and an appendQuoted that writes into a builder, but none for these chores. KeyspaceInfo logs messages like "Table {0}: bucket {1}, …", and ColumnRenamer renames one row at a time. I want these chores in one place so the callers stay short. For merging rows I build a fresh ResultRow: copy the source into it, then, if keepExisting, copy the target over it, and finally copy the result back into the target. That gives the target's values precedence without a per-key loop, assuming copyFrom overwrites matching keys, which I still need to confirm. Renaming a batch simply hands each row to the renamer's rename.

For placeholder formatting I avoid MessageFormat, because it treats single quotes and braces specially and the messages may contain quoted identifiers. My own scan replaces {n} only when the text between the braces parses through toInt and the index lies within the arguments. Otherwise the brace is copied literally and the scan continues, so "{}", "{x}", "{9}" with too few arguments, and a lone "{" with no closing brace all come through unchanged. quoteLiteral just wraps the existing appendQuoted so callers get a String. join delegates to String.join.

For hashing I use toUtf8Bytes, plus toHex with a two-digit lower-case format per masked byte, so leading zeros are kept. digest calls MessageDigest and turns NoSuchAlgorithmException into a SchemaException from "Strings" naming the algorithm, so callers deal with a single exception type. StandardCharsets must be imported in this file. Tests should cover: format with out-of-range, non-numeric and unclosed placeholders; copyRow with keepExisting both ways; toHex on bytes below 0x10 and above 0x7f; and digest with an unknown algorithm name.